The callback bundle that wires the web screen to its view model requires non-null answers for tab position, inner navigation dispatch and login state, and a non-null view for the current-WebView check. Real callers cannot always supply these. The bundle should carry "unknown" through unchanged instead of forcing a made-up value.

Today `WebViewParams` declares `getTabPosition` as `() -> Int`, `dispatchInnerNavigation` as returning `Boolean`, `isUserLogged` as `() -> Boolean`, and `isCurrentWebView` as taking a non-null `NestedScrollWebView`. But `WebViewViewModelImpl` already takes `() -> Int?`, `(URL, URL) -> Boolean?` and `() -> Boolean?`. A source that can return null therefore cannot be stored in the params holder at all. I could keep the non-null types and have each provider fall back to a default, such as 0 for the tab. That would silently claim to be on the first tab, or say a navigation was not handled, when the truth is unknown. So I am making the return types nullable, and making the `isCurrentWebView` parameter nullable as well, so a caller whose current view may be missing can still ask.

Every place that builds `WebViewParams` and every reader of these fields needs a look, because readers now have to decide what null means. I expect a null login to mean not logged in, a null dispatch to mean not handled, and a null view to mean not current. Tests should pin down three cases: a null tab position does not count as the first tab, a null view is never the current one, and a null login result takes the logged-out path.